The app always talks to a fixed public server and sends its LAN device search to the broadcast address, so it cannot be run against a local or test server. Setting the `smarthome.host` system property should redirect both remote traffic and the LAN search to that host. Without it, current behaviour should stay.

Today `OUT_NET_HOST` in `CmdConsts` is a string literal. The LAN search in `ClientManager` builds its `DatagramPacket` with `InetAddress.getByName` on a literal broadcast address and sends it to `IN_SEARCH_BROADCAST_PORT`. Neither can be changed without rebuilding. I want a single switch, with no config-file plumbing, so I read one system property for both. When the property is absent, each falls back to its current value. The broadcast target becomes a new constant next to the search ports, and `ClientManager` uses that constant instead of its own literal.

There is an edge case I rely on. Because these values come from a method call, they are not compile-time constants, so other classes read them at runtime instead of inlining them. The catch is that the property must be set before `CmdConsts` loads. With the property set, the search becomes a unicast datagram to that host, and the ports stay the same. Other places that hard-code the broadcast address still need a look. A test should check two things. Without the property, both values should equal their defaults. With the property set before class load, both should equal it.